Header action buttons show their description as visible text instead of an icon. The header gets cluttered, and it doesn't match the icon-based design. Each action should appear as its icon, with the description still announced to accessibility services so screen-reader users know what each button does.

Right now HeaderItem puts a non-null action into an icon button and renders Text(action.description) inside it. So the button shows a word where an icon should be. The KDoc says the same thing: "labelled with its description text". The test-tag behaviour is fine as it is. The modifier gets testTag only when anchorKey is non-null. A null action still draws nothing, or a 44 dp square when reserveSpace is set. The fix is to render Icon(action.icon, contentDescription = action.description). The description stays available to TalkBack but is no longer shown on screen. I'm not adding a separate Modifier.semantics, because contentDescription on Icon is the standard route.

This needs HeaderAction to carry an icon property. That probably lives in another file. Every place that builds a HeaderAction then has to pass one. I'll update the KDoc to match. Tests should find each button by its content description rather than by text. They should also check that no description text is drawn, and that the test tag still shows up only when anchorKey is given.